In the job management list, rows sometimes show stale visuals when scrolling. In the "all" tab, a job the user has already viewed can still carry the "new" badge. Separately, the verification icon next to a job can show another row's icon when the card status is neither verified nor unverified, or when a verified rank doesn't match a known rank name. Each row should reflect only its own data: viewed items show no new badge, and rows without a matching status or rank show no icon.

This is a RecyclerView adapter, so view holders get reused across positions. In onBindViewHolder, for type 0, the "1" status branch handles the new badge. The viewed branch only hides mQzglAdapterInterview and never touches mQzglAdpaterNewIamge. The comment even says the badge keeps the layout's default there. With recycling, though, the "default" is whatever the last bound row left, so a viewed job inherits a visible badge. The fix is to hide the badge explicitly in the else branch.

The retire/verify icon has the same problem. When card_status is 1, the icon is chosen by exact rank name. If the rank doesn't match any of those names, nothing is set. Any card_status other than 1 or 2 also leaves the image untouched. I'll add trailing else branches that clear it with setImageDrawable(null). I could set visibility to GONE instead, but then every branch that sets an image would also need to restore VISIBLE. Clearing the drawable keeps the existing branches unchanged, and the view still keeps its size. Rank is still assumed non-null when card_status is 1; I'm not changing that. I'll update both comments so they describe the new behavior instead of the old "keeps previous" one.

A test should bind a holder with a verified soldier row, then rebind the same holder with a status-0 row and an unmatched-rank row, and check that the drawable is null each time. It should likewise bind a new status-1 row, then rebind a viewed row and assert the badge is GONE.